When the reward details sheet opens before the user's points balance has finished loading, the slide-to-redeem control is treated as if the balance were zero. It stays greyed out and disabled, and it shows a "You need N more points" message. It never recovers once the balance arrives, so a user who has enough points cannot redeem without closing and reopening the sheet. The sheet should track the current balance and enable the slider as soon as enough points are known. A reward that has just been redeemed should not flip back into a redeemable state.

Right now the sheet reads `userViewModel.userDataView.value` once during setup. It takes the rewards balance, defaulting to 0, and decides `covered` from that single snapshot, either custom rewards enabled or balance >= cost. If the user data is still null or stale at that moment, the slider is disabled at 0.4 alpha and `showStatus` shows the shortfall. Nothing re-evaluates it later, so it stays stuck in that state.

I'll replace the snapshot with an observer on `userDataView` tied to `viewLifecycleOwner`, so the enabled state and alpha are recomputed each time the user data changes. When the balance becomes sufficient, the shortfall status has to go away too. So in the covered branch I hide `vSlideToRedeemPending`, which is probably where `showStatus` writes. That is worth confirming in `showStatus` before relying on it. If nothing has been loaded yet, I also trigger `userViewModel.getCurrentUser()` so the observer has something to react to, instead of hoping another screen already fetched it. Observing the LiveData fits better than polling or adding a callback, because the view model already exposes it and the lifecycle owner handles cleanup.

One edge case needs care. After a successful redeem, the callback hides the slider and shows "Redeemed", and the reload that follows pushes new user data. Without a guard, the observer would run again and re-enable the slider, or swap the status for a shortfall message now that the points are spent. So I keep a `redeemed` flag, set it on success, and return early from the observer when it is set. Tests should cover three things. First, opening with null user data leaves the slider disabled, and enabling it after the balance arrives clears the shortfall. Second, a sufficient balance on open keeps it enabled. Third, after a successful redeem, later balance updates leave the "Redeemed" state untouched.